Two problems in the betting screen need fixing. A pushed draw result arriving before any results have loaded crashes the screen, because the current check assumes the result list has a head. Also, when a round has no countdown yet (status 3 with no end or seal time), any running countdowns keep ticking on stale data. Both should be handled quietly.

In the push handler, inside the synchronized block on `model.results()`, the code compares the incoming result's `numbers` and `simpleIssueNo` against `results().first()`. When the list is empty, `first()` throws, and the existing comment even admits this. I'll guard it with `isNotEmpty()` first, so an empty list means nothing gets inserted. That matches what the updated comment should say. Inserting into an empty list would be another option, but I'm leaving that behaviour out and only removing the crash. The initial load probably fills the list anyway, though that is worth checking. A test should feed a push into an empty list and expect no exception and no insertion. A second test should check that a distinct result still goes in at index 0 when the list is non-empty.

In the status branch where `status == 3` and both `endTime` and `sealTime` are -1, the table countdown is set to 0 and a 30-second poll is scheduled. Any earlier countdown timers stay alive, though. I'll call `cancelCountdowns()` there before building the poll, so only the poll runs. I still need to confirm that `cancelCountdowns()` doesn't also dispose `pollDisposable` in a way that matters for the assignment that follows.